The dashboard widget modules don't build. FullImageModule and its siblings override getLayoutId and createRemoteViews with a widget parameter type that no longer matches their base class. The project needs one consistent parameter type across the whole module hierarchy so it compiles again.

FullImageModule declares getLayoutId(WidgetInfo) and createRemoteViews(Context, WidgetInfo) with @Override. Its base class, DashboardWidget, declares the same methods taking WidgetSpec, so these overrides match nothing and compilation fails. Some siblings use WidgetInfo and others use WidgetSpec, so I can't fix this by patching one side. I'm settling every declaration on com.ixvoza.smhs.widget.DashboardWidget as the parameter type.

That type has the same simple name as the superclass FullImageModule extends, so importing it would clash. I'll spell out the fully qualified name in each signature and drop the WidgetInfo import. The same edit goes into the base class and into every module: GaugeModule, FlexibleModule, ErrorModule, Top4AppsModule, VideoWidget and NumericTitleTextWidget. While I'm there, I'll fix the stale imports that still point DashboardWidget at the module.widget package, and the BaseEvent$ViewType references. The method bodies stay the same. FullImageModule still inflates widgets_dashboard_fullimage and leaves the image at its layout default when no uri resolves. The main check is a clean compile. A small test should also confirm that createRemoteViews still returns views built from that layout.